TransformingSequence takes its transformer and iterator-producing function as a project-local Callback2 type. Sequence and related types are not imported from the Kotlin library. As a result, it does not interoperate with ordinary Kotlin lambdas or standard sequences. Callers want to pass standard single-argument Kotlin functions and Kotlin sequences directly. This should match how the neighbouring coroutine and collection helpers already take function arguments.

Today TransformingSequence stores a Sequence<T> plus two Callback2 fields, transformer and iterator. The constructor checks each parameter for null with Intrinsics.checkNotNullParameter. It then narrows the wildcard generics with unchecked casts, and for iterator it goes through the raw type. Callback2 is a one-argument callable, so it is really kotlin.jvm.functions.Function1 under another name. Because of that, a normal Kotlin lambda cannot be handed in without an adapter. Sequence is also not imported from kotlin.sequences here, so which Sequence it binds to probably needs a look.

I'll switch the field and parameter types to Function1 and import both Function1 and kotlin.sequences.Sequence. I'll keep the same variance and the same double cast through the raw Function1 for iterator. Only the type name changes, so erasure behaviour stays identical. I'm not adding a wrapper around Callback2, since that would keep the incompatible type in the public signature. The body presumably calls invoke on these fields, and that should still line up, though it is worth checking.

Other files get the same treatment, for example FunctionWrapper's onError. Any remaining Callback2 users still need a look. A test should build the sequence from plain Kotlin lambdas and check the flattened output order. It should also check that a null argument still triggers the parameter-name check.